Several Robolectric tests restart the game each in their own way: they finish the main activity, settle the host, reset OneSDK and start CustomUnityPlayerActivity again. The copies can drift apart. Restarting should be a single shared step, so every test restarts the same way.

The update-check test in OneSDKAbstractTest restarts the game with four statements inline: host.main().finish(), host.settle(), OneSDK.resetInstance(), then Host.start(CustomUnityPlayerActivity.class). PrivacyFlowTest has the same inline sequence, and CrashManagerTest keeps a private restart helper that does it too. A fourth copy would mean every fix to the restart (a new singleton to reset, say) has to land in each one. The payment tests are already moving their login, tap and pay steps into a LoginSteps helper in com.pelviria.bridetra.jrtt. I put restart there as LoginSteps.restart(host) rather than keep a private helper in each class.

Here I replace the inline sequence with LoginSteps.restart(host). This test ignores the returned Host, so it has to be the call that starts the new instance. ServerStandIn.setLatestVersion(3, false) stays before the restart so the new start sees version 3. The OneSDK import probably becomes unused in files that no longer reset it directly; I still need to check this one. The existing assertions on the "新版本3" dialog, its cancelability and the "以后再说" button pin down that the restart still triggers the update check.